The guided-tour destination gives its title as a bare numeric resource id. That id is unreadable, and it silently points at the wrong text whenever the string resources are regenerated or reordered. The tour title should always come from the named tour-title string, the same one the drawer and settings labels use.

GuidedTourDestination builds its GUIDED_TOUR singleton with the route name "guided_tour" and the literal 2131755465 as its title resource. That literal is a generated resource id baked into source. Nothing ties it to a string name, so it breaks quietly if the resource table shifts. The same number also appears elsewhere: in the drawer's launch action in ActionItemContents and in the settings editHeaderItem. Those are being moved to named references at the same time, so this file should match them. Referencing R.string.tour_title from de.lxtools.noteshop.R fixes the destination and the labels to one named string. I could keep a local constant holding the number, but that only hides the fragility.

The route name, the CREATOR and INSTANCE stay as they are, and so does the equality that ignores name and title. Other remaining numeric ids elsewhere still need a look. A test should check that GUIDED_TOUR's title resource equals R.string.tour_title and resolves to the tour title text.